Opening the discovery web view activity with a venue ID or a category path shows a blank page. The ID is stored, but nothing loads unless a caller triggers a load later. Venue and category intents should load their page right away, the same way artist intents already do.

The `when` block in `DiscoveryWebviewBaseToolbarActivity` takes the first matching extra. The artist branch reads `EXTRA_ARTIST_ID`, stores it in `artistID` and calls `loadDiscoveryArtist` when the value is non-null. The venue and category branches only assign `venueID` and `categoryID`, so the web view stays empty. The comment there says as much. I'll make both branches follow the artist pattern: read the extra, store it with `also`, and load through `?.let`. Venue goes through `loadDiscoveryVenue`. Category goes to `binding?.discoveryWebView?.loadCategoryPage`, because that is the category loader I'm reaching for. I should still check that it behaves like the other loaders. Copying the artist shape keeps the existing null behaviour: an extra that is present but null stores null and loads nothing.

The outdated comment about venue and category loading nothing goes away. A test should start the activity with each extra and check that the matching load runs with that ID. It should also check that an intent carrying both artist and venue extras loads only the artist, and that a null venue extra loads nothing. Because `binding` is nullable, a test should confirm the category load actually runs when this code executes.